The set of feature privilege IDs built from a user's role includes every role privilege, even ones marked as not granted, so users see features they shouldn't. Also, the login record's IP address comes from a forwarding header that is often absent. Only granted privileges should count, and a real client address should be recorded.

The privilege method walks frozenRole.getRolePrivileges() and adds the FeaturePrivilege id of every RolePrivilege to the result set, ignoring the granted flag. A role privilege that exists but is switched off is therefore treated exactly like an active one. The fix is to check rp.getGranted() inside the loop and add the id only when it is true. Filtering at the point where the set is built is simpler than making every caller re-check each id. If getGranted returns a boxed Boolean that can be null, the unboxing in the condition would throw, so I need to look at the entity's field and how it is populated. A test should give a role a mix of granted and non-granted privileges and assert that only the granted ids come back, including the case where none are granted and the set is empty.

For the login tracking code, the IP is read from the X-FORWARDED-FOR header, which is null whenever the request does not pass through a proxy that sets it. That leaves the stored address empty. request.getRemoteAddr() always returns the address of the connection, so I use that instead. The User-Agent handling next to it stays as it is.